Quickly tapping a picker trigger twice in the teaching-record add screen can crash the app with "Fragment already added". This affects the room-baby, subject and teacher pickers, and probably similar pickers on other screens. Repeated taps should leave a picker that is already open, or in the middle of opening, alone instead of crashing.

Each picker is a dialog fragment that is created lazily and kept in a field. Before calling show, the code checks isVisible(). Calling show() only queues a transaction, though, so until that transaction runs and the view is attached, isVisible() still returns false. A second tap in that window calls show() again on the same instance. The FragmentManager then rejects it because the fragment is already added. The comment above the room-baby check has the right intent, but the condition it guards is the wrong one.

isAdded() turns true as soon as the show transaction is committed, so I'll switch the guards for pickRoomBabyFragment, pickSubjectDialogFragment and teacherPickFragment to it and update the comment to match. RoomModifyActivity and DevicesListActivity have the same pattern, so they need the same fix. A test should tap a trigger twice before the dialog is laid out and confirm there is no crash and only one dialog. It should also confirm the picker still opens again after being dismissed.